In TextInputAttribute's hashCode, the local variables use clipped names such as "local" for the SmsLocale and "ori" for originalValue, which makes the method harder to read. They should get names that say what they hold, and the hash result must not change.

The hashCode in TextInputAttribute starts from textInput's hash times 31. It adds the smsLocale hash when one is present. It folds in identifier through Hashing.combine, and then reuses n for originalValue, with 0 when that is null. The local copies are called "local" and "ori". "local" is easy to misread as a keyword-like word rather than the locale, and "ori" says nothing. Renaming them to "locale" and "original" makes each null check read as what it guards. The existing comments about the 31 multiplier and the reuse of n stay accurate.

This is only a rename. The order of operations, the handling of n and the null branches stay exactly as they are, so equals and hashCode stay consistent. The new names must not clash with any other local or field in that method. A test should pin the hash value for instances with and without smsLocale and originalValue, and the values should be identical before and after.